Layout code in the UI composables refers to alignment constants through single-letter fields on ComposeUiNodeCompanion, such as v, t, n, w and h. A reader cannot tell which alignment a row or column uses without looking each one up, so review and upkeep are harder than they need to be. The wanted outcome is that every layout call names its alignment plainly (Start, CenterVertically, Center, and so on) while the rendered layouts stay exactly as they are now.

In StepContent the page column is built with Policies.column(Arrange.Start, ComposeUiNodeCompanion.v). The chip row is built with Policies.row over a SpacedArrangement of 8.0F, using ComposeUiNodeCompanion.t. Neither letter says anything about the alignment it stands for. The same letters come up in the sheet, option-row, toggle, badge and chip composables elsewhere. From how they are used, v is probably the start horizontal alignment for columns, t is probably centered vertical alignment for rows, n is probably Center for boxes, w is probably CenterHorizontally, and h is probably TopStart. That inference needs a check against the companion's definitions before I rely on it.

I want the fields to carry descriptive names, and I want every call site to switch to them in the same step. In this file that means using Start for the column and CenterVertically for the chip row. Keeping the short letters as aliases would leave two spellings in use and nothing to push people toward the readable one, so I'd rather rename outright and fix every reference at once. The change is meant to be naming only: arrangements, modifiers, padding and group keys such as 0x5701 and 0x5703 stay as they are.

The real risk is mapping a letter to the wrong constant. That would compile and still quietly shift a layout. I'll confirm each new name points to the same value the letter did, and search the project so no reference to the old names is left. A test should pin down the alignments behind StepContent's column and chip row. Screenshot or layout assertions on the sheet, badge and toggle would catch any swapped mapping.